When the bottom sheet dialog opens, it can be left in an in-between position instead of fully open. It should open fully expanded, so users see the whole content right away rather than a partly shown sheet.

In the dialog's state-dispatch loop, the branch for case 509625872 calls mDialogBehavior.setState with BottomSheetBehavior.STATE_SETTLING. It then sets the next key and continues. STATE_SETTLING is a transient state that the behavior enters while it animates toward a resting position. It is not a resting target that a caller should request, so asking for it probably does nothing useful or leaves the sheet short of full height. What the dialog wants here is a fully open sheet, and the resting state for that is STATE_EXPANDED.

The fix is to pass STATE_EXPANDED in that one call and leave the key handling and control flow alone. I keep the rest of the switch untouched because the loop's key-driven sequencing is unclear, and the bug lies only in which state gets requested. The remaining cases still need a look in case another one requests a transient state. A test should check that once the dialog is shown, the behavior reports STATE_EXPANDED and the content is at full height.